The ad helpers are being merged into one shared channel helper in the common ads package, and the ad manager and native/banner callback now use new method names. The native and banner container view used on the Dart side still points at the old helper and the old names, so it no longer builds. It should work as before against the merged code. A failed load still collapses the slot to zero height. The width still comes from the requested dp value, or the screen width when none is given. A banner without a height still gets its default height.

Right now AdContainerView imports ChannelManager from the topon channel package. It turns SDK error codes into ints with mapCode and converts adWidth with toPx. It overrides onError on its NativeBannerCallback, and it starts loads through AdManager's loadNativeAd and loadBannerAd. The rest of the ad code is moving to a single ChannelManager under ads.common. The plugin class already imports AppLog and ChannelManager from there, and it calls initRewardVideo instead of loadRewardVideo. The new helper names its methods mapErrorCode and dp2px. So this view references a class and methods that will no longer match, and it probably won't compile until it follows.

I could keep the old topon ChannelManager alive as a thin wrapper so this view stays untouched. I'd rather not. Two helpers that both map error codes and convert dp would drift apart, and the whole point of the merge is one place for channel, error-code and screen-size logic. I'll switch the import and rename the calls. The new mapErrorCode parses the code with Integer.parseInt and returns 0 when it is not a number, so a non-numeric code from onBannerFailed reaches notifyError as 0. dp2px goes through NativeAdHelper.dpToPx with the App context, which should give the same pixel width as before. That is worth checking against the old conversion. getDefaultWidth is the screen width in dp, used when adWidth is at most 0.

The callback interface also changes. The failure hook is now onLoadFailed, and onClick and onShow seem to be required, since the view has to implement them. The container does not need to react to clicks or impressions, so I'll leave those bodies empty. The failure path keeps its current behaviour: clear the views, set the height to 0 so no blank gap stays, and report the error. The close handler stays as it is. The manager calls become loadNative and loadBanner with the same arguments: the activity from TopOnPlugin, adPost, the count of 1 for native, adWidth, and for banners an adHeight that falls back to adWidth * 90 / 600 when unset.

Other code still needs a look. Anything else that implements NativeBannerCallback or calls the old AdManager names needs the same renames, and so does anything else importing the old ChannelManager packages. The old topon ChannelManager should probably go once nothing refers to it, though I'd confirm that first.

A test should pin down three things. A load failure leaves the container with no children and zero height. The laid-out width equals dp2px of the requested width, or of the screen width in dp when no width is given. A banner with no height is requested with the 90/600 ratio. It is also worth checking that an SDK error with a non-numeric code reaches the Dart side as 0 and does not crash the view.